When a user has saved a withdrawal account for one method (WeChat or Alipay) and opens the account dialog again, switching to the other method's tab should show empty fields, not the details stored for the saved method. Otherwise someone changing method could save their WeChat ID as an Alipay account by mistake. This should hold on both the commission withdrawal screen and the take-cash-to-card screen, and the tests should cover it.

Both withdrawal tests currently pick a method in the withdraw account dialog (`WithdrawAliDialog`), save it, and check two things: the type label on `item_withdraw_type` ("微信" or "支付宝") and the server-side `u_s_account` or `u_s_type`. Neither test reopens the dialog. The dialog probably uses the same `edt_alipay_account` and `edt_alipay_name` fields for both tabs and fills them from the stored account whatever tab is chosen. If so, tapping the other tab shows the saved method's account under the wrong label. The dialog code still needs a look to confirm where that prefill happens and to make it depend on the stored `u_s_type`.

To pin this down I'll write a small helper in the test. It clicks `item_withdraw_type` on the given take fragment, finds the dialog as a child fragment, taps the tab passed in, and asserts that the account and name fields joined together are an empty string. Then it dismisses the dialog so the rest of each test runs as before. Joining the two texts keeps it to one assertion while still catching a leftover value in either field.

In the WeChat flow I call it right after the server confirms the save and tap `tv_ali`. In the Alipay flow I tap `tv_we_chat`, and I look up the fragment with `shown(a, TakeCashToCardFragment.class)` because `take` in that test is not a fragment. The helper has to dismiss the dialog, or the amount entry and submit steps that follow would act behind an open dialog.